Screens signal each other through Edwin events that carry bare numeric codes such as 120, 180 and 190. Nothing makes clear what each number means. A typo in a sender or receiver breaks navigation or refresh without any warning. The codes should be named and shared from one place so their purpose is readable.

In MyCourseListFrag, the empty-state button posts 120 so MainActivity switches to the course tab and then finishes the activity. onXEventRecv reloads the list from page one when it receives 190, which AppointmentDetailAty posts after a successful cancellation. The same numbers are repeated as literals in HomepageFrag, TabCourseFrag, DetailBookAty, CourseCardListFrag, OrderListFrag, DetailCommonAty and MainActivity. The only thing linking a sender to its receiver is the matching number. I want named constants grouped under Constants.EdwinEventType, with descriptive names like EVENT_GOTO_TAB_COURSE and EVENT_COURSE_APPOINT_CANCEL. The values have to stay compile-time ints so they still work as switch case labels, which rules out an enum.

The values must not change. Every sender and receiver has to move to the constants together, and any file still using a literal probably needs a look. That includes 210, which MainActivity handles but whose sender isn't in this fragment. Behaviour should be identical afterwards. A test should check two things: the goto button still lands MainActivity on TAB_COURSE, and a cancel event still forces a refresh.